The method that fills the personal-information screen uses local names that hide their meaning. The payment account is held in a variable called realityName1, which sits right next to the real realityName. The card-number variables are s_name and s_name1. There is also a no-op substring that copies the whole card number. Anyone maintaining the screen can easily misread which value is which. The locals should say what they hold, and the screen must show exactly the same text as it does today.

In updateView, the result of securityInfo.getPaymentAccount() goes into realityName1. A few lines later, securityInfo.getRealityName() goes into realityName. The two names suggest the same kind of data, but one is the payment account and the other is the person's real name. The card masking has a similar problem. s_name takes cardName.substring(0, cardName.length()) when cardName is non-null, or "" otherwise. That substring returns the same characters as cardName, so the call does nothing. s_name1 is then built from the first four characters, eight asterisks, and everything from index 12 on, but only when the length is at least 12. Otherwise it is "". I plan to rename these to paymentAccount, cardNo and maskedCardNo, and to assign cardName directly in the non-null case.

The aim is purely readability, so I keep every condition exactly as it is. That includes the `!StringUtils.isEmpty(...)` check, where the nearby comment says even a whitespace-only account counts as opened. It also includes the redundant null check next to `isisActivited == false`, the `>= 12` bound, and the fallback to R.string.back when the masked value is empty. Dropping the substring does not change the value. For a non-null cardName the content is identical, and null still becomes "". Renaming isisActivited would spread further than this method, so I leave it alone. The same kind of cleanup is happening in other screens, such as the phone masking in the fast-payment fragment and several map variables, so this fits that effort.

The new names must not clash with any other locals in the method. A test should pin the card_txt output. "1234567890123456" should give "1234********3456". An 11-character or null card number should show the back string. An activated account should not change which branch runs.